Screens start result-returning activities with bare request-code numbers such as 2206 for the history trace in LocationFragment. These numbers are scattered and easy to mistype or reuse by accident. Each request code should be a single named, shared value, so that callers and result handlers stay in sync.

Right now history_trace() in LocationFragment passes the literal 2206 to ActivityNav.car().startHistoryTravelActivity. The hosting activity probably matches that same number in its onActivityResult. Nothing ties the two ends together. Other screens do the same: MineFragment uses 2234, WorkFragment uses 2224, 2217 and 2218, and CarDynamicActivity compares against 2105. A typo or a clash between two of these would go unnoticed by the compiler. So I'm moving all of them into a central ActivityRequestCode holder under descriptive names, and this call uses REQUEST_CODE_HISTORY_TRACE.

I'm not giving each fragment its own private constant, because the codes are probably read back in the host activity, which needs the same symbol. The value must stay 2206 so that existing result handling keeps working. Whatever now checks 2206 still needs a look, and it should switch to the constant too.

A test should pin down that REQUEST_CODE_HISTORY_TRACE equals 2206. It should also flag any codes that share a value by accident. 2218 is reused on purpose across several car-control entry points.